Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 26 or 18. Readers then have to remember which Android release each number stands for. The checks should instead name the release they gate on, with the behaviour unchanged, so the intent is clear at a glance.

In BaseDialog, the back-handling code tests SDK_INT >= 33 in two places. One is where it registers a DialogBackCallback on the dialog's OnBackInvokedDispatcher. The other is where it unregisters that callback during cleanup. The comment already explains that the dispatcher exists only from API 33, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps both conditions exactly as they are, including the null checks on dialog and backCallback. I use the named constant rather than one of the project's helpers such as AndroidVersion.isAndroid13OrLater(). That keeps the check inline, next to the API call it protects, which lint tooling probably reads more reliably.

The same literal-to-constant swap has to happen wherever such numbers appear. That means 18 → JELLY_BEAN_MR2, 20 → KITKAT_WATCH, 21 → LOLLIPOP, 23 → M, 24 → N, 26 → O, 29 → Q, 30 → R and 33 → TIRAMISU. It also covers the strict "<" comparisons, which keep their direction. Because each constant equals the number it replaces, no behaviour changes, and there is nothing new to test. Existing tests around registering and unregistering the back callback should still pass as they are.